Screens that locate the user through the shared location base activity never release what they set up. After the activity is closed, the location client keeps running and delivering callbacks, and the geocoder and any fallback map view stay alive. Re-initialising location on the same screen also leaves the previous client running. Leaving such a screen should stop location updates and free these resources, because leftover clients waste battery and leak activities.

The init routine creates a local MapView when no mBaiduMap has been set, only to get a map to configure, and that view is never added to a layout. It then always builds a new LocationClient and registers myListener on it. The destory() hook is empty. So nothing ever stops mLocClient, destroys mGeoCoderSearch, or calls onDestroy on the fallback MapView. Calling init twice also orphans the first client, which is still registered and running. I'll keep the fallback MapView in a field, mHiddenMapView, so it can be destroyed later. Before creating a new client I'll unregister myListener and stop any existing one. destory() will do the same unregister and stop, then destroy and null the geocoder and the hidden map view. A MapView that the subclass supplies is left alone, because that subclass's layout owns its lifecycle.

This only has an effect if subclasses that override destory() call super. OrderStartBaseActivity overrides it, so it needs a super.destory() call. The other subclasses probably need the same check. Every step in destory() is null-guarded, so it is harmless if init never ran. A test should check three things. After destroy, the listener no longer receives location callbacks. A second init leaves only one active client. The hidden map view is destroyed, and a supplied one is not.